Settings code still reaches the app context through the old movies application class and its appContext field. The application class is being renamed for the Ixtania Play branding, so the settings classes need to point at the renamed application class and its instance. Otherwise they won't compile and the stored player playback settings can't load.

Right now PlayBackSettings lazily builds a static SharedPreferences in getSharedPref() from MoviesApplication.appContext, using the "PlayerPlaybackSettings" file in private mode. The same pattern shows up in NetworkSettingsModel, PlaybackSettingsModel (including its AudioManager lookup in getVolumeLevel) and SettingsModel. The application class is becoming IxtaniaPlayApplication, and its context is now reached through a static instance field rather than appContext. So every caller of the old class has to move over. I'm updating the import, the lookup, and the Javadoc that says the context must be set before first use, so the comment stays accurate.

I'm not introducing a context parameter or any other injection here. That would widen the change well past a rename. The lazy static caching stays as it is. The precondition is the same as before: instance must be non-null when getSharedPref() first runs, or it throws a NullPointerException. Other callers of MoviesApplication elsewhere probably need the same treatment, and a build will reveal them. A useful test reads a saved playback setting after launch and checks that the value survives.